Coroutine bodies such as ChangeAppRefreshJob start by checking the incoming result through `com.bumptech.glide.c.v`, a helper whose name says nothing about its purpose. The check should go through Kotlin's standard result-failure call so each body reads plainly and no longer depends on the Glide package for coroutine plumbing.

At present, the first thing `invokeSuspend` in ChangeAppRefreshJob does is call `com.bumptech.glide.c.v(obj)`. After that it posts a ScrollToTopTask to the fragment binding's `contentView`, and that task runs later on the view's thread. Going by where it sits and how it is used, `c.v` probably rethrows when the incoming result is a failure, but neither its name nor its package makes that clear. The same call opens many other coroutine bodies, among them PassthroughContinuation, EmptySuspendJob, InitResultHandler and RecordFragmentLauncher. Every one of them should switch to `kotlin.ResultKt.throwOnFailure`, and each file needs the matching import.

I would rather call the standard function than rename or wrap `c.v`. It states its intent and it is the helper the Kotlin runtime itself provides. Before replacing it, I still need to confirm that `c.v` really matches `throwOnFailure` and has no side effect of its own. A test should check two things: a failed result makes `invokeSuspend` throw before the post happens, and a normal result still posts the scroll task.